The list setup in ImportantChanceFragment looks up the same recycler view three times with requireView().findViewById, even though it already holds that recycler to attach the adapter. This is noisy and easy to get wrong. The load-more setup should use that same reference, and the behaviour should not change.

Right now the fragment assigns `recycler.adapter = adapter`. It then calls `requireView().findViewById<WSCNRecycler>(R.id.recyclerview)` three separate times to enable the default load-more view, turn load-more on, and attach the listener. Each call walks the view tree and depends on requireView. The real risk is that the two references could silently drift apart if the layout id or the field ever changed. `recycler` is probably the same `R.id.recyclerview` view, so I'll call `useDefaultLoadMoreView`, `setLoadMoreEnabled(true)` and `setLoadMoreListener` on it directly. I still need to confirm it is that view and is typed as `WSCNRecycler`, or those calls won't compile.

Caching a fresh findViewById result in a local val would also work, but it just duplicates the reference we already hold. The body of the listener stays as it is: it still casts the presenter to `SubjectChancePresenter` and calls `getTodaysFocus(next, type)`. A test should check that scrolling to the end shows the default load-more view and that load-more still requests the page after the stored `next` cursor.